Toolbar builders, viewer actions and related UI pieces take their host object typed as `HelpTopic`, even though what they use it for is tool context such as the event bus and display settings. The name misleads readers and ties tooling code to a help concept. These constructors, fields and accessors should be typed by the tool-context abstraction instead, with behaviour unchanged.

Right now `ToolBarBuilderBase` keeps a `final HelpTopic host`, takes it in its constructor, hands it out through `getHost()` and the static `hostOf(builder)`, and reaches display settings through `host.getEventBus()`. None of that has anything to do with help. The same mistyping repeats across the actions (`DragAndSwapAction`, `InvertAction`, `SimplePrintHandler`, `AutoRotateAction` and others), `ViewEvent`, `KeyboardShortcutHandler`, `ViewProvider` and more. I'm retyping all of them to `ToolContext` rather than adding an adapter or a second overload. A second overload would leave two host types in use, and the constructor calls `initActions()` before subclass fields exist, so extra wiring there is risky.

The public surface changes: `getHost()` and `hostOf()` now return `ToolContext`. Every subclass, caller and overriding create method must be updated in the same pass. I also need to check that `ToolContext` still exposes `getEventBus()`. Callers that pass a `Viewer` or `ViewerFrame` should only compile if those types are `ToolContext` instances, which I need to confirm. A compile-level test is enough: build a toolbar with a stub context and check that `getHost()`, `hostOf()` and the display settings lookup return what was passed in.